The native-callback bridge for engine-start and screen-shown events does not build against the current Kotlin activity and enum classes. Its listener fields use an odd type name that the activity does not provide as a usable type. Its id lookups reach into enum internals instead of the public entries list. The rest of the project cannot compile or run its tests, including the Robolectric activity tests, until this bridge agrees with the public Kotlin APIs. Callbacks must keep their current behaviour: ids are validated only when a listener is set, and unknown ids still fail loudly.

GameNative keeps two volatile listener fields and two static entry points, onEngineStarted and onScreenShown. Each reads its field once into a local. If that local is null, it returns without checking the id. Otherwise it fetches the enum's entries and accepts an index i only when i >= 0 and i < size. It then requires the candidate's id to equal i and throws IllegalStateException with "unknown engine start id" or "unknown game screen id" when either check fails. The trouble lies in how it names things. The listener type is MainActivity$$ExternalSyntheticLambda5, which is not a type that Kotlin source can be expected to offer. The entries come from EngineStart.$ENTRIES and GameScreen.$ENTRIES as an EnumEntriesList, with size taken from getSize(). Those are internal details of how Kotlin lays out an enum, not its public surface.

I'll type the fields and locals as MainActivityLambda5. I still need to check that the activity side really provides that type and that it has the call the bridge makes. For the enums I'll use the public static getEntries(), which returns kotlin.enums.EnumEntries. That is a List, so size() replaces getSize() and get(i) stays as it is. I prefer this to a values() array. It matches the Kotlin API that other Java callers now use: HeldButtons and TouchPointers switch to ButtonId.getEntries().size() in the same way. I keep the bounds check, the id-equality check, the single read of each field and the exception text exactly as they are.

A test should check four things. A valid id reaches the set listener. A negative id throws. An id equal to the entry count throws. With no listener set, any id passes without a throw. It should also confirm that the HeldButtons static initialiser still measures ButtonId against its 32-bit limit.